The address-collection screen for the card request still uses the old name for its action type, while the view model and sibling screens in this flow are moving to new names for their action types. Until the screen follows, the module will not build, and the code will go on mixing two naming styles for the same idea. The screen should refer to its action type by the new name everywhere: the initial dispatches, the layout and form signatures, and every field and button callback. User-visible behaviour, tracking events and which action each control sends must stay exactly as they are.

Today the screen talks to CardAddressViewModel through a sealed family called AddressViewAction. onViewModelCreated dispatches three variants in order: GetTopBarData with the navigation and the "requesting card" title string, GetArgument with the screen as owner, then Confirm. ScreenLayout and FormContent take a callback of type (AddressViewAction) -> Unit. Each AddressScreenInput gets an onChange lambda, wrapped in remember(onAction), that sends the matching variant: ValidatePhoneNumber, ChangeAddressName, ValidateCep, ChangeComplement, ValidateNumber, ValidateCity, ValidateStreet, ValidateState and ValidateNeighborhood. The phone field's clear action sends ValidatePhoneNumber with an empty string. The back lambda tracks "confirm_address"/"edit_address" and then sends Back. The confirm button tracks "confirm_address"/"continue" and then sends Cancel.

The cause is the renaming across the feature. The ChangeMyAddress screen moves to ChangeMyAddressEvent, the confirm-phone screen to ConfirmPhoneNumberAction, and the CEP screen to CepIntent. The address action family is becoming AddressAction, so every reference here to the old name stops resolving. This is a rename only. No variant is added or removed, and no variant's parameters change.

I could add a typealias so the old name keeps compiling, or alias it on import. Either would leave two names for one type, which undoes the point of the cleanup and leaves later readers unsure which one is canonical. So I will replace each reference directly: the three dispatches, the two callback parameter types and each constructor call in the lambdas. The code around them stays as it is. The remember keys (onAction, plus this for the back and confirm lambdas) stay the same, so the recomposition and lambda-identity behaviour does not change. The trackButtonClick calls keep their labels and still run before the dispatch.

The rename does not touch which variant each control sends. The confirm button dispatching Cancel looks odd next to its "continue" tracking label. Changing that belongs in a separate behaviour fix once someone checks what the view model does with Cancel, so this rename leaves it as it is. Likewise, the isEnableCheck, isEditable and buildFieldError wiring and the complement field's focused/error style choice stay as they are.

Beyond this file, several other places need to agree. The sealed declaration must carry the new name. CardAddressViewModel's handling and its dispatcherViewAction entry point probably need updating too. Any previews or other composables that call ScreenLayout, and any test doubles that build the old variants, also need a look. I should search the module for leftover references so none survive in navigation or analytics helpers. AddressViewState keeps its name here, so state-side code should need no edits.

A test should check that the mapping from UI events to actions is unchanged. In onViewModelCreated, the three initial actions go out in the same order with the same arguments. Typing into each field produces the corresponding variant carrying the typed text. The phone clear action sends an empty ValidatePhoneNumber. Back and the confirm button each fire their tracking call and then the same variant as before. A Compose UI test driving FormContent with a recording callback would cover this, and a successful build of the whole module confirms the rename is complete.